The home screen's recommendation loader still relies on the old app.highlight result and authentication-failure types and on the view model's sessionManager. The rest of the app has moved to the shared errors result types, the session member and a common way of launching coroutine work. This loader needs to match, so it keeps compiling and can be started like the other tasks.

Today ContentLoader is a plain class. It takes the RecommendationViewModel and a forceRefresh flag and exposes a suspend load(). It checks results against app.highlight Success, Failure and AuthenticationFailed. On an authentication failure it calls viewModel.sessionManager.handleAuthenticationFailure() and only then emits RecommendationEvent.AuthenticationFailed. The sibling classes, such as FeedStateUpdater and the viewer tasks, are moving to errors.Result.Success and Failure and to extending CoroutineBody. Each takes a Continuation and ignores it, through an extra constructor or, for the new highlight job classes, their only constructor, plus a run() that delegates to its existing entry point. ContentLoader should follow the same pattern.

I import errors.SessionExpiredError under the alias AuthenticationFailed. That way the existing is-check and the name RecommendationEvent.AuthenticationFailed keep reading the same, and I avoid renaming through the body. I am assuming the view model's session member is now called session; that still needs checking. load() stays public with the same signature, so any direct caller keeps working, and run() just calls it. The session handling must still happen before the event is emitted, which is the property a test should pin down, together with the forceRefresh loading and refreshing behaviour.